Every caller of JsonRequestBase.getJsonObj has to cast the parsed result back to the response class it just passed in. The casts are noise, and a wrong one only fails at runtime. Parsing should hand back the requested type directly.

Each response handler calls JsonRequestBase.getJsonObj with the body and a response class, such as JsonRequestDoGetDynamicZanList or JsonGetMsgPage. It then casts the result to that same class before checking getCode. The parser probably returns a base type, which is why every caller repeats the class name twice. I plan to type the parser's return value from its Class argument, so the compiler infers the result. That is better than keeping the casts, because the Class argument already names the type. A mismatch between the variable and the class then shows up at compile time instead of as a ClassCastException.

Parsing itself does not change, and every handler still reads the code the same way. For example, the zan-list handler still compares StringUtils.toInt(jsonObj.getCode()) with ApiCode.OK. Leftover casts would still compile, but I want to remove them at every call site across the project, since other files use the same pattern. A test should check that getJsonObj returns an instance of the requested class with its code filled in from the JSON.